Image-loading code across the project refers to the Glide entry class by the single-letter name `m`, and one GIF cast uses `gif.b`. This makes call sites hard to read and search. Every call site should refer to Glide by its real, recognisable name.

In AuthFactorAdapter, onBindViewHolder loads each factor's icon through `m.c(context).a(factor.getIcon()).c(R.drawable.auth_icon).a(holder.iconView)`, with `com.bumptech.glide.m` imported. The class name `m` gives no hint that this is Glide. The same pattern recurs in other classes, such as the title menus, BitmapLoader, GlideImageAdapter and GifGalleryView. So this can't be a local rename. The import and every reference to the class need to move to `com.bumptech.glide.Glide` together, or some files will stop compiling.

I'm keeping the method chain (`c`, `a`, and so on) exactly as it is. Only the class name changes, so load behaviour, the placeholder drawable and the target view should stay identical. Renaming the methods is a separate step. I still need to check that the library on the classpath really exposes `Glide` with these static methods. A build of every module that touches Glide is the main check, plus a quick look that adapter icons still load.